The profile image fragment does not build against the project's current types and libraries. The circle-crop transformation is imported from a package that does not exist. The user model it passes around and receives from the image upload callback is the wrong type. It writes the cropped bitmap onto the login manager's user data in a way that no longer matches that model. The crop-intent builder calls have unclear one-letter names. Separately, a successful crop result that carries no data can crash the fragment. It should compile and handle that case without failing.

Today the fragment imports CircleCropTransformation from an unclear "unnamed" package, although Coil provides it under coil.transform. saveUserImage and the OnUserImageListener override both take a UserData. It copies cover URL, cover position and avatar URL from that object into AuthManager's stored user data. After a crop, when uploadAfterCrop is set and the user is logged in, it assigns the bitmap to an image property on LoginCcidManager's userData. The crop intent for request code 999 is built with calls named e, f, d and c, whose meaning is unclear from the names. That makes the code hard to read and probably the reason it fails to resolve against the cropper library.

The fix is mostly to point each call at the real API. The import moves to coil.transform. The model type becomes UserProfile in both saveUserImage and the listener override, since the override has to match what UpdateUserImageApiRequest declares. I need to check that interface and the AuthManager/LoginCcidManager user data types so that coverUrl and the other copied fields still resolve. For the bitmap, I call a setCoverBitmap setter rather than assigning an image property. I still need to confirm that the setter exists on the profile type and that the cover is the right slot for this bitmap.

For the cropper builder, the surrounding context tells me what each opaque call must mean. A square 1:1 ratio goes alongside setRequestedSize(300, 300, RESIZE_INSIDE), so e(1, 1) is setAspectRatio. f(300, 300) is the minimum crop result size. The two boolean flags turn off auto-zoom and multi-touch. I keep the same values so the crop behaviour does not change, and the 999 request code stays mapped to image type 1.

In onActivityResult, getActivityResult can return null, for example when the intent is null. The current code fetches the result only after checking RESULT_OK and isAdded, then uses it directly. I fetch the result first and add result != null to the same condition, so the whole branch is skipped when there is nothing to read. The 888-to-type-2 and 999-to-type-1 mapping stays as it is. A test should pin down three things. A RESULT_OK callback with a null intent for both request codes must not crash or upload. A normal result must still select the right image type. The upload listener must save only on NO_ERROR with a non-empty cover URL.